The `@RpcParam` annotation on our `@Rpc` interfaces takes the query key through an attribute called `a`, as in `@RpcParam(a = "requestType")`. That name tells a reader nothing. It reads as if it were noise or a mistake.

The annotation's key attribute should be spelled `name` in every API interface that uses it. That includes the outpatient, order, knowledge, member, friends-circle and search APIs. The outgoing keys must stay byte-for-byte identical, because the backend depends on them. Examples are "scanCode" for `isFirstRequest` and "pageNo" for `no`.

Today every `@RpcParam` in the outpatient interface passes its wire key through the attribute `a`. `loadOutpatientInfo` is a good example. It binds `outpatientStreamFormId`, `isFirstRequest` and `sendMessage` to "outpatientStreamFormId", "scanCode" and "sendMessage". The Javadoc above that method warns that the "scanCode" key pairs with the generated or companion `OutPatientApi_Rpc`, and that only the Java parameter name may change. The same `a` spelling appears across the other API interfaces. Examples are `getOrderList`, `getKnowBanners`, `doQueryUserDetails`, the friends-circle calls and both `doSearchDoctorForPlan` overloads.

I rename the annotation attribute itself to `name` and update every use site. I prefer this over adding `name` as an alias next to `a`. Two attributes that mean the same thing invite conflicts, and then something has to decide which one wins. The rename is mechanical. Each key string stays exactly as it is, and mismatched Java names like `isFirstRequest` and `no` keep their current keys. Primitive parameters such as `offline` and `lastModifyTime`, and boxed ones such as `type`, are unaffected, because only the attribute spelling moves.

Beyond these interfaces, a few other places need to change. The `RpcParam` declaration in `thunder.annotations` has to change its element from `a()` to `name()`. Whatever reads the annotation also has to switch, and that is probably an annotation processor that produces the `*_Rpc` classes, or a reflection path. Any remaining `a =` usages in files I haven't touched still need a search, since one left behind will fail to compile. A test should generate or invoke `loadOutpatientInfo` and check that the request carries "scanCode" for `isFirstRequest`. It should also check that an overloaded search call still emits "drType" and "pageNo" with the same values as before.